The album service no longer builds. Several classes and members it relies on have been moved or renamed elsewhere in the project: the network-state helper, the extra-saving helper, the coroutine scope, the data-resource types, several storage entity names, and fields on the STT file and sync-key records. Some DAO results and API fields are now nullable too. The service should compile against the current project again and behave exactly as before: same STT loading, track-list paging, like bookkeeping and user saving. It also has to stay consistent with the other services that were updated the same way.

The service is stale. Its imports point at `ExtraHelper`, `common.kit.coroutine.scope.AppCoroutineScope`, `kit.app.coroutine.scope.AppScope`, `com.tencent.wehear.common.network.NetworkMonitor`, `com.tencent.wehear.module.data.DataResource`/`DataStatus`, and entity names like `AlbumDetail`, `TrackWithExtra` and `PlayProgress`. None of these resolve any more. The body also reads fields that have been renamed: `path` on the STT file record, and `version` and `offset` on the sync key. It calls `syncKeyDao.query` and `NetworkMonitor.of(context).currentState().isConnected()`, and it uses `ExtraHelper.saveExtra` with a `like` field. So the problem is mechanical drift, not a logic bug, and I want to keep the behaviour identical.

I'll point each import at its current home and keep the old local names as import aliases. `app.io.FileUtils as FileHelper`, `of.AppScope as AppCoroutineScope`, `NetworkConnectivity as NetworkMonitor`, `app.central.AccountManager as CentralService` and `DataResourceStatus as DataStatus` all follow that pattern. The same goes for the entity names, which now resolve to `AlbumEntity`, `TrackEntity`, `AlbumPlayRecord` and so on. The other way would be to rename every usage through this long file. Aliasing keeps the body mostly untouched and makes the review easy, which matters when the goal is "compile and change nothing". The cost is that several aliases now collapse onto the same type, such as three names for `TrackEntity`. Some also read oddly, for example `QuotedComment` pointing at `TrackSTTPosInfoNode` and `ReviewSubject` at `OfflineStatus`. I'm not sure those two names are still used meaningfully here, so they deserve a follow-up look.

Where members changed, I edit the call sites directly. The network check becomes `getInstance(context).currentState().connected`. The recorder popup checks the same state through `available`, so I should confirm that `connected` is the property this check needs. For the like update I follow what `CommentService` now does: `ExtraStorage.save` with `isLike`. `ExtraStorage` is already imported. The STT code reads `filePath`, looks up the sync key with `find`, and takes its version from `syncKey`. Track-list paging reads its offset from `maxIdx`. `TrackSttSaveRunnable` now needs the owning service and `sttKey` as well as the key id and response, so I pass `this@AlbumService` and `sttKey`.

Nullability needs care. `albumNet.users` can now be null, so I loop over `orEmpty()`. A missing list then means no users are saved, instead of a crash. `observeTrackPlayRecord` and `observeAlbum` return whatever the DAO returns, and that is now nullable because a row may not exist. I'd rather return `LiveData<TrackWithExtra?>` and `LiveData<AlbumWithExtra?>` than force non-null and hide the absent-row case. Callers of these two observers probably need adjusting, and I'll check them.

The defaults stay as they are. With no stored sync row, `getTrackSttModel` uses key version 0L, and the first track-list request sends key 0 and offset 0. `getTrackSttModel` still returns null when there is no file record, when the path is blank, or when the file is missing. The album like total is still read with `getTotalLikeCount`, adjusted by one and never allowed below 0.

Tests should pin down several things. `getTrackSttModel` returns null in each of those three cases, and uses version 0 when no sync key exists. The first paging call sends 0/0, and later calls pick up `syncKey` and `maxIdx`. A like writes `isLike` and the server total into the track extra, and unliking at an album total of 0 keeps it at 0. Saving an album whose user list is null completes without saving anyone.